When a driver writes an evaluation comment that contains characters like "&", the saved comment comes out wrong. The text after the ampersand is cut off or read as a different request field. Comments should be stored exactly as typed, including spaces, ampersands and Chinese text, so that reviews stay intact.

In Ui_Evaluation the request URL is built with a StringBuilder, and the raw comment text is appended straight after "?content=". It is followed by "&commentCode=..." and the other parameters. A comment such as "装货准时 & 卸货快" therefore breaks the query string. The "&" starts a new parameter, so the server probably gets only "装货准时 " as content plus a stray key. Spaces and non-ASCII characters are not escaped either. The fix is to pass the comment through URLEncoder.encode with UTF-8 before appending it. The constant parts of the URL stay as they are. That checked UnsupportedEncodingException needs a try/catch, although UTF-8 is always available.

In WaybillTest, the evaluation flow currently types "装货准时", which has no reserved characters, so the test passes even with the bug. I'll change the typed comment to "装货准时 & 卸货快" and assert that the stored comment content matches it exactly. The existing checks also stay: commentCode "cc2", receiveCode "S30003", and isComment on the waybill.